MonthViewFragment carries redundant conversions when it builds chart and calendar data. It wraps a String value in String.valueOf before parsing it, and it calls toString on a String key for logging. These make the code noisier to read. The cleanup should remove them and leave behaviour exactly the same.

In MonthViewFragment's month chart parsing, `value` is already a String in both loops: one gets it from `obj.get(key).toString()` and the other from `String.valueOf(obj.get(key))`. Then each parses `Double.valueOf(String.valueOf(value))/60`, and the inner `String.valueOf` does nothing. In the calendar loop, `keystr.toString()` in the `Log.i("日历数据", ...)` call is likewise a no-op, because `keystr` is being passed to `obj.getString` as a key, so it is probably already a String. I'm removing these wrappers rather than restructuring how the JSON is read, since the goal is only readability with identical output.

Edge cases stay as they are. A non-numeric value still throws NumberFormatException from `Double.valueOf`. A null from `obj.get(key)` still fails at the earlier `toString()` in the first loop and becomes "null" in the second. The same kind of inline cleanup is going into the sibling fragments for consistency. No new test is needed beyond checking that the parsed Y values (divided by 60) and the log text are unchanged.